The test that checks cached sites survive a failed refresh builds its own "API out of reach" setup inline. It waits for requests to settle, points the app's proxy port at a free port where nothing listens, evicts OkHttp's pooled connections, then restores everything afterwards. The shared test helpers already do the same thing, and the proxy-through-a-local-server test in the network package repeats it again. I want each of these tests to use the shared helpers, so the proxy swap and its cleanup live in one place.

Today cachedSitesStayWhenTheRefreshFails calls waitForNoRequests itself. It saves http.proxyPort, sets it to a port taken from ServerSocket(0), evicts DefaultHttp.mOkHttpClient's connection pool, and restores both in a finally block. The shared withTheApiOutOfReach helper does that exact sequence. The two are near-identical, so they can drift apart, for example if one forgets the eviction. SecApiTest.throughServer repeats the same swap with its own server's port.

I'll make the helper the single owner. withTheApiOutOfReach becomes a thin call into a more general withTheProxyAt(port, action), which waits for in-flight requests, keeps and restores the previous proxy port, and evicts the pool on both sides. Inside withTheProxyAt I'll call the saved value kept so it doesn't shadow the port parameter. The home nav test then just wraps its repeat(2) loop in withTheApiOutOfReach, and the DefaultHttp and ServerSocket imports go away. In throughServer, the server still starts first and stops in its own finally. Only the proxy switch moves into withTheProxyAt, and its separate waitForNoRequests goes too, because the helper waits.

One ordering detail matters. In SecApiTest, the wait for outstanding requests now happens after the server is created and started rather than before, but it still happens before the proxy changes. The restore still comes before server.stop, so no request should reach a stopped server. The existing assertions pin the behaviour. The home tabs list must stay Example, News, Videos, Nearby, History, 添加 across two restarts with nothing listening, and the SecApiTest queries must still arrive at the local server.